The lesson list's item lambdas drive the composer through calls named with single letters or short codes such as f, d, h, B, P, U, K, e0, p(false) and p(true), plus fields like O_3 and P_3. Nobody can tell from reading them which call opens a group, which closes a node, or which checks whether an argument changed. That makes this code, and the screens built the same way, hard to review and easy to break. I want these calls to read as the composer operations they are. Behaviour must not change at all.

Each of the two item lambdas in LessonListLambda follows the same sequence. It works out a dirty mask from lazyItemScope and position. It skips the body when the masked value equals 146 and the skip check passes. Otherwise it opens a replace group, builds a column node, sets the measure policy, local map, key hash and modifier, and draws CourseCard. It then opens a nested group for the optional video block and another for the remembered TrackCourseAction, and closes everything off. The logic is sound. The trouble is that it is written as composer.f, composer.d, composer.U, composer.p(false), composer.O_3 and similar, so the structure is invisible unless you already know the mapping.

The cause is the naming alone. I have two ways to fix it. One is to leave the calls as they are and add comments explaining each letter, the way the existing comments already try to explain the bitmasks. The other is to switch every call to the composer's descriptive names. Comments drift, and they would have to be repeated at every call site in every file. Renaming the calls makes the code explain itself and lets the same mapping apply everywhere. So I rename and leave the logic untouched: same bitmasks, same call order, same group keys such as -861913843 and 2003820104.

The mapping needs care in a few places. p takes a boolean, and it does not map to one method. p(false) becomes endReplaceGroup and p(true) becomes endNode, so I have to read each argument. Three different methods, f, d and g, all become the overloaded changed. Here f takes an object (lazyItemScope, onCourseSelect) and d takes an int (position); g appears only in SignUpScreen, for the boolean isPassword. h is different: it becomes changedInstance for track and course. I must not fold it into changed, because that would change how the remember check compares values. O_3 and P_3 are field reads that become the getters getInserting and getCompoundKeyHash. The remaining calls map one to one: K becomes rememberedValue, e0 updateRememberedValue, Y startReusableNode, l createNode, h0 useNode, m getCurrentCompositionLocalMap, B getSkipping and P skipToGroupEnd.

I also have to check that groups stay balanced. In each lambda there is one outer startReplaceGroup, two nested ones (the video block and the remember block), and one node. The closing calls have to be endReplaceGroup, endReplaceGroup, endNode, then endReplaceGroup for the outer group, with the trailing spacer placed between endNode and the final close. Getting a single close wrong would corrupt the slot table, so I will check both lambdas line by line against each other.

The same composer is used in PromptCard, QuizResultContent and SignUpScreen, where the same renames apply, along with k becoming consume. SignUpScreen still calls composer.W, which I have not mapped yet, so that call still needs a look. Several comments still name the old calls. This file's comment says "P() runs when B() is true", and similar wording exists elsewhere. Those comments probably need rewording to match the new names.

Nothing new needs testing, because behaviour should be identical. A test should pin down three things. An unchanged item recomposes by skipping. A course with a video shows the video block and its 12 spacer, and one without shows neither. The TrackCourseAction is reused across recompositions until onCourseSelect, track or course changes, and then it is rebuilt.